The dependency providers in this package, including the content view provider that picks one of five navigation handlers, are typed against an interface and a null-check helper whose names are unclear and say nothing about their purpose. Anyone reading or wiring these classes cannot tell which contract they meet. I want them to implement Dagger's own factory contract and use Dagger's standard non-null check, keeping the same selection logic and the same failure message. That makes the generated-style code readable and consistent with the Dagger graph that consumes it.

Today `ContentViewProvider` implements `pqq`, and its static `create` returns `pqq<AbstractNavigationHandler>`. Its `get()` walks a fixed priority order and calls `get()` only on the winning provider, ending with the fall-through to `variantDProvider`. It then passes the result through `pqu.a` with the message "Cannot return null from a non-@Nullable @Provides method". The selection is fine. The problem is that `pqq` and `pqu` are unclear names. The shape and message match Dagger's factory pattern exactly, so the natural fix is to make the dependency explicit. The class will implement `dagger.internal.Factory`, `create` will return `Factory<AbstractNavigationHandler>`, and the null check will call `Preconditions.checkNotNull` with the same message text.

I keep the class declaration raw, `implements Factory`, rather than adding a type argument here. `ContentViewProvider2`, `FlagsConfigProvider`, `PlaybackModeProvider` and `SourceTypeProvider` are raw in the same way. Only `ErrorMessageProvider` was already parameterised, and tightening generics is a separate change. The branch logic, constructor and field assignments stay as they are, so only the winning provider is still instantiated. The one behaviour I need to confirm is the null path. `checkNotNull` throws a NullPointerException carrying the given message, and I expect `pqu.a` did the same, but I should check that before relying on it.

The same swap goes into the sibling providers, and any caller typed against `pqq` has to move to `Factory` or `Provider`. Afterwards I still need to check whether `pqq` and `pqu` have remaining users. A test should cover several things: `create` yields a `Factory`, each priority branch returns its handler, and the providers that lose are never called. It should also check that a null from the chosen provider raises a NullPointerException with that exact message.